The language lists need each language's name written in that language itself, with a capitalised first letter. Codes come in the "zh_CN" form, and no code stands for "the device's own language". Today nothing gives such a name, so the lists cannot label their entries properly.

The class a_2 already holds small static name helpers; r returns an upper-cased name unchanged as its own sort key. There is nothing that turns a language code into a display label. The list code probably needs that for each entry, plus one entry for the system default. I add q(Context, String) next to these helpers. A null code takes the first locale from Resources.getSystem()'s configuration, which gives the device language rather than any override the app has set. Otherwise I swap underscores for hyphens and go through Locale.forLanguageTag, because the "zh_CN" style would not parse as a BCP 47 tag as it stands.

I call getDisplayName(locale) so the name comes out in its own language. Then I upper-case only the first character using that same locale, and an empty name is returned as it is. getLocales() needs API 24, so the minimum SDK still needs a look. The context parameter goes unused for now. A test should check "zh_CN", a plain code such as "de" coming out as "Deutsch", null, and an unknown code.